The report detail screen should let the user erase the car's stored fault codes, but only for a report read during the current session. Today the app cannot tell a report it just read from one reopened from History. A stored report describes a past state of the car and may not even be for the car that is connected now, so erasing from it must be refused.

History also needs a way to delete a stored report, and the list should update straight away.

Saving should mark a report as saved only when the save actually succeeds.

Right now OnCreateContent keeps every piece of screen state except the message list in `by remember` delegated vars, and each callback is a lambda written inline that closes over those vars. `canDelete` forwards the report to `activity.canDeleteReport(report)`, so it has no idea where the report came from. The only hint is `reportFlagged`. History's picker sets it true, and the run's `onComplete` sets it false. But `onReportUpdated` also clears it after a save, so once the user saves a report opened from History, it looks like a fresh one. That makes `reportFlagged` the wrong signal for deciding whether an erase is allowed. I need a separate session flag that nothing on the report screen resets.

The flag has to be written from several places. The diagnostic run's completion callback, which the activity fires later, sets it. History's picker clears it. The erase handler reads it, and it is passed into `canDeleteReport`. If I keep threading inline lambdas over delegated vars, the routing block keeps growing and the logic can't be reused. Instead I'll keep the `MutableState` objects themselves and hand them to small `remember`ed action objects. Those are one handler for starting a run, one for opening History, one for cancelling the scan and going home, one for going home, one for showing a picked report, one for the erase request and one for deleting, while the save action is created afresh at each save. Delegated vars stay declared on top of the same states, so reads in the composable don't change. Because most of the actions are remembered, each recomposition passes the same instances to the screens for those callbacks instead of new lambdas.

The run handler no longer touches `reportFlagged`. Instead, entering DIAGNOSTICS inside the existing per-screen effect resets it, so a fresh result still opens unflagged. The History picker still sets `reportFlagged = true` itself and then delegates to the show-detail action. That action sets the report, marks it saved, clears the session flag and navigates.

The save path changes from "call saveReport, then set saved = true" to taking the result of the save action. That way `reportSaved` reflects whether the write actually worked. Whether the activity's save really reports failure this way still needs a check.

Other files have to change in step. ReportDetailScreen gains an `onRequestEraseDtc` callback, and HistoryScreen gains `onDeleteReport`, which receives a report id. The activity's `canDeleteReport` now takes the session flag as well. The theme colour import follows its rename to `BgLight`. The delete action holds `reportsState` so the list can be refreshed after a removal. I still need to decide whether it reloads everything or filters by id. If a search is active, a full reload would drop the query, and I should check which behaviour HistoryScreen expects.

Tests should cover these cases:
- After a completed run, `canDeleteReport` receives true.
- After opening a report from History, it receives false, and it stays false after that report is saved.
- An erase request on a non-session report does nothing.
- A failed save leaves `reportSaved` false.
- Deleting from History removes the card from `reports`.
- Starting a new diagnostic after viewing a History report shows the next result unflagged.
- Backing out of DIAGNOSTICS still cancels the scan before going HOME, so a late completion can't jump to the report screen.